The reset action on the tutorial content screen updates the wrong things. It resets a stored "age" and toggles the page's enabled state. It should do three things. It should reset the interstitial wait count that the content screen counts up, so ads restart their spacing. It should mark the current tutorial item as a favorite and save it with the user's stored favorites. It should then show the favorite icon in the filled state.

Today `invoke` talks to a `PreferenceStore` from the `prefs` package. It calls `setAge(0)` on the store and `setEnabled(true)` on `counter.pages`, appends `(0, pages.getId())` to the caller's list, and saves it through `setPairs`. It then sets the icon from `pages.isFavorite()`. `ContentFragment` and the onboarding action already use `app.preferences.PreferenceStore`. That store keeps the interstitial wait count under "key_preference_interstitial_wait_count", which the fragment increments on each fresh view, and it keeps favorites as a "first:second" comma string. So this action should target that store, not a separate age/pairs API. I switch the import and call `setInterstitialWaitCount(0)` and `setFavorites(this.pairs)`. I work on `counter.item` and call `setFavorite(true)` before reading `isFavorite()`, so the icon reflects the state just set. Enabling the page left that state untouched.

The list is still changed in place and then written back whole. That matches `getFavorites`, which returns a fresh `ArrayList` that callers may edit. I keep the field name `ageStore` to limit churn, though it now reads oddly. A test should cover three things after `invoke`. The stored wait count is 0. The favorites string ends with "0:" plus the item id. `setFavoriteIcon` receives true.